The multi-unit landing screen and several payment, booking and document screens each set up their vertical lists through a shared recycler helper, but they call it by different names: setLinearLayout, setLinearLayoutManager and configure. The landing screen also gets its bullet text colour from a ColorHelper in a separate colors package. These calls cannot all point at one helper, so the screens are fragile to build and maintain. I want every list to be set up through one consistently named call, and the bullet colours to come from the standard support-library colour lookup, with no visible change on screen.

In MultiUnitLandingActivity, the admin and community lists (rvAdmin and rvCommunity) are set up with RecyclerLayoutHelper.setLinearLayout and RecyclerView.VERTICAL. Each is then given nested scrolling off, a fixed size and its generic adapter. Further down, the contract journey, outstanding dues and service request count views each call BindingAdapters.setBulletString. The colour for that call comes from ColorHelper.getColor, using ApplicationController.getContext() and the raw resource id 2131099708. The only import behind that lookup is colors.ColorHelper.

The problem is drift. This file uses setLinearLayout. PaymentHistoryFragment, PaymentHomeFragment and SelectPaymentOptionNLFragment use the same name. SelectPaymentOptionFragment and ViewBookingActivity use setLinearLayoutManager, and UploadDocument uses configure. Every caller passes the same two arguments, a RecyclerView and an orientation, and wants the same result: a linear layout manager on that list. Three names for one operation probably means no single helper satisfies all of them. I am adding a RecyclerLayoutHelper with a private constructor, a setLayoutManager(RecyclerView, int) method, and setTextColor and prefixNumber methods. It builds a LinearLayoutManager from the view's own context and the given orientation, with reverseLayout set to false. Every caller, this file included, then moves to that one name.

For the colour, I could keep ColorHelper, or route the three calls through the new helper's setTextColor. setTextColor sets a TextView's text colour, but setBulletString needs a colour int as its argument. So it does not fit these call sites. ContextCompat.getColor takes the same context and resource id and returns that int. It is the standard AndroidX call and needs no separate colors package, so I will swap the import to androidx.core.content.ContextCompat and replace the three call sites. The context (ApplicationController.getContext()) and the id 2131099708 stay as they are. It is unclear why that id is a raw integer rather than an R.color reference, and I am not changing it here.

For edge cases, the layout manager now takes its context from the RecyclerView itself. For views inflated in an activity, that should be equivalent to whatever the old helper used, though the old behaviour still needs a look. Orientation is passed straight through, and reverseLayout is false, so list order should not flip. The nested-scrolling, fixed-size and adapter lines after each call are untouched. The other changed screens need the same rename. I still need to check the remaining callers of the old names, and any remaining ColorHelper imports, so nothing is left pointing at a removed method.

A test should pin down three things. After setup, rvAdmin and rvCommunity each hold a LinearLayoutManager with VERTICAL orientation and reverseLayout false. When a field is non-empty, its bullet text view is visible and carries the colour that resource 2131099708 resolves to. When a field is empty, its view is GONE.